The review step's "complete order" never takes a card, so anything the checkout still has due goes unpaid. Shoppers need to enter a card there and pay. Tests must keep every payment local, decline by default, and still cover a successful charge.

The test application's onCreate already sends every web service host (CctTransportBackend, the size chart, customizer and image hosts, ProfilePictureView) to a closed local port before super.onCreate(). That way nothing leaves this machine. Now the review fragment will send any positive paymentDueV2 through a card vault before completing. That vault needs the same treatment: it must not reach anything real, and it needs a predictable default. I set cardvault.CardVault.accepting to false there, next to the other overrides, so every test starts with a vault that declines. I also update the class comment to say so.

Making decline the default means a test that forgets about cards fails loudly with "Card declined" rather than placing an order by accident. The checkout test that used to expect the email-not-ready message now expects that decline. After the decline it should show the complete button enabled again. Then it flips accepting to true, enters a card, and asserts that "Your order has been placed." appears and that the activity is finishing.